The FlyDubai response parsing code is littered with explicit casts that do nothing: elements taken from lists of XML elements are cast to Element again, and the first requested service quote is cast to ServiceQuote before its currency is read. These casts clutter long, deeply nested methods, trigger redundant-cast warnings, and make real type problems harder to spot. I want them removed here, as in the other supplier response utilities, with parsing behaviour left exactly as it is: same fares, taxes, baggage, legs and service quotes for the same responses.

The fare quote parsing in this file walks several lists of JDOM elements by index: segment details, flight segments, fare types, fare infos, applicable tax details, segment leg details and leg details. In each loop the element is fetched with get and then cast to Element. Several of these lists are declared right there as List<Element>, such as inforList, the XPath results SegmentDetailList and legDetailList, so the cast repeats what the compiler already knows. The service quote parsing does the same. Each "No Upgrade" and "No Baggage" placeholder, and each available add-on service with quantity above zero, reads its currency from requestBean.getRetrieveServiceQuotes().get(0) after a cast to ServiceQuote. The loop over availableAddonServiceList also casts each entry to Element.

There is no functional bug here. The casts are noise. They make already long statements harder to read, they produce redundant-cast warnings that hide more useful ones, and they suggest the lists are raw when they probably are not. The other response utilities are getting the same cleanup, so this file should match them.

I will only drop the cast and leave everything else on each line alone. The code suggests larger rewrites, such as turning the index loops into for-each loops or pulling the repeated currency lookup into a local variable. I am not doing either. Both would mix real changes into a pass meant to change nothing. Right now the currency lookup runs on every placeholder and every qualifying add-on, so caching it would change when an empty request list throws. Suppressing the warnings would leave the clutter in place, so I am not doing that either.

Removing a cast only compiles if the receiver is already typed. For segmentDetailList, flightSegmentList, fareTypeList, applicableTaxDetailsList, segmentLegDetailList and availableAddonServiceList, I still need to check that each is declared as List<Element> where it is built. I also need to check that getRetrieveServiceQuotes() returns List<ServiceQuote>. If any of them turns out to be raw, I either give it a type parameter or keep that cast. Once the casts are gone, the ServiceQuote import may have no remaining use in this file and should be checked. The casts on elements from selectNodes go as well, since those results are already held in List<Element> variables and these lines do not change how the lists are filled.

Behaviour should be identical. With generics the compiler still inserts the checkcast at each get, so a wrong element type would fail the same way as before. The comment notes that the currency always comes from the first requested quote for every entry on both legs, and that an empty request list throws and ends parsing. That stays true, because get(0) is still called in the same places. The LFID and PFID trims, the BAGB/BAGL/BAGX/JBAG baggage tax handling, and the separate onward and return checks on LogicalFlightID all keep their current logic.

For verification, the key point is that nothing observable changes. The file should compile with no new errors and fewer warnings. A test should feed a recorded fare quote response, with multiple segments, legs and fare types, through the parser. It should assert the flight options, fare IDs, tax breakups and baggage values that are produced. A second test should feed a service quote response covering both onward and return flights and assert the placeholders, the amounts and that every entry carries the first request quote's currency. Running both before and after this cleanup should give the same results.